When a verse screen opens with no audio player yet, the delayed setup never loads the verse audio, so the duration stays blank and autoplay for verse 31 never starts unless the user taps play. After the delay, it should load the audio when online, show its length and autoplay as configured.

Right now, in the `mediaPlayer == null` branch, I start a 2000 ms CountDownTimer whose `onFinish` acts only if `mediaPlayer != null`. The timer is only scheduled when no player exists, and nothing in its path creates one. So unless a button press creates the player during those two seconds, `prepareMedia`, the `totalDurationView` update and the `IsAutoPlay` / `ChapterThirteenActivity.batchIndex == 31` autoplay check never run. Several sibling verse fragments have the same dead branch, so I am fixing them the same way.

I am replacing the anonymous timer with a dedicated timer class that takes the fragment. When the timer finishes and the device is online, it creates the player, shows its duration and autoplays under the same preference and verse-index conditions. A named class avoids another anonymous inner timer and keeps the logic in one place. It probably needs wider access to the fragment's prepare, format and playback members, and I still need to check that. I must also handle player creation returning null, being offline, and the fragment going away before the timer finishes. A test should check that with no prior player, finishing the timer while online creates the player and sets the duration text. Playback should start only when `IsAutoPlay` is true and `batchIndex` is 31. Offline, nothing should be created.